The observer adapter in delivery.home is named LiveDataObserver. That name describes where it is plugged in, not what it does: it wraps a Kotlin function and takes its equality and hash from that function. Rename it so the name says this, and update every call site so the project still builds.

The adapter class implements Observer and FunctionAdapter and wraps a Function1. Its doc comment says two adapters around the same function count as the same observer. Callers such as DeliveryAddressSearchFragment, which watches viewModel.status to call showLocationFragment, and AddToCartBottomSheet, which watches addResult, decrementBlocked, cartResult and homeCart, all construct it directly. The current name suggests a LiveData-specific observer and hides the part that matters, the function wrapping and the equality taken from the function. I'd rather do a straight rename than add a typealias or a second class, because two names for one adapter would only spread the confusion.

The package and behaviour stay as they are. Only the class name, its constructor, its imports and each construction site change, so in this fragment only the import and the status observer are affected. I still need to grep the project for any other references to the old name, whether imports or fully qualified. There is nothing behavioural to test beyond a clean compile. A check that two adapters around the same function are still equal would guard the documented contract.